Submitting sample replacement values has two failure modes that leave lab data in a bad state. In the first, the plate-well dialog is cancelled in a mixed submission. Some replacements may already have been applied by then, such as links to existing samples. In the second, a selected aliquot can no longer be found, for example after it has been renamed. Then the submit fails outright. Wanted: a cancelled plate dialog leaves every replacement undone and statuses untouched, and a parent whose selected samples are gone still gets replaced.

Today the submit plugin calls replaceSamplesWithExisting and createSamples first. Only after that does it call createPlateWells. So when the dialog is cancelled and createPlateWells returns null, the PluginResult(false) comes too late. Existing samples have already been joined and new Sample records may exist, while the plate-well replacements are missing. I'll move the plate-well step first so its null return ends the run before anything is joined, updated or created. The existing-sample step then still runs before createSamples, so its one-to-one and unknown-id failures still throw before plain new Sample records are added. I'm reordering rather than trying to undo partial work after a cancel, because undoing across joins and status changes would be fragile.

The second problem is in the loop that builds parentIdToSelectedRecord. It calls get(0) on every list, so a parent whose selected ids the query no longer returns fails on an empty list. I'll skip those parents, which leaves them with no selected record. In the join loop, transferAssignedProcess then must not run when selectedRecord is null, and lastWorkflowOfExistingSample becomes null. I should check that getOldSampleIdToNewStatus and whatever later reads lastWorkflowOfExistingSample cope with a missing entry and a null. Tests should pin two things. First, a mixed submission with a cancelled dialog fails, with no SampleReplacementJoin on the existing sample and the root still "In Process - Sample Replacement". Second, a renamed aliquot still lets its parent be joined to the new sample.